In CLIPPERCDrvVersion, the local that holds the PERC firmware inventory reply is called `InvResp1`. The name is capitalized, numbered and vague. It should say what it holds so the plugin reads clearly, as in the naming cleanup going on across the other plugins. Output must not change.

Right now the method wraps the driver info in a DriverInfo element. Then it sends an inventory command with category FW_PERC to the "Ludb" data area and stores the reply in a String named `InvResp1`. That reply is wrapped in a PERCFWInfo element and appended to `clipResponse.pDataBuf`. The name starts with a capital, like a type would, and the "1" suggests sibling responses that don't exist in the lines I'm touching. I'll rename it to `fwInvResp` so it's clear it's the firmware inventory response.

The command array `pTempCommand1` has the same numbered style. Renaming it would widen the edit, so I'm keeping this to the single variable. It's a pure rename: same call, same XML wrapping, same order of appended elements. I need to update the two later uses of the variable in this method. A test should check that the assembled OMA2 string, including the PERCFWInfo section, is unchanged.